Channels loaded from the online news channel cache through this query path never get their stored type. They fall back to ChannelItem's default, while query(Expression) returns the saved type. Both read paths should return the persisted type so callers that branch on channel type behave consistently.

In this query method the cursor loop builds each ChannelItem field by field: title, subTitle, img, then select_mode, select_status and href. The type column is skipped, and a comment notes this leaves items with ChannelItem's default type, unlike query(Expression). So the same cached row can come back with a different type depending on which method loaded it. The stored value is already in the table, because the other path reads it. The fix is to read OnlineNewsChannelColumns.type with cursor.getInt and call item.setType, the same way select_mode and select_status are read. I'll also replace the stale comment.

I should check that the cursor's projection here includes the type column. If it doesn't, getColumnIndex returns -1 and getInt would fail, so the projection may need updating too. A test should insert a channel with a non-default type, load it through this method, and assert the type matches what query(Expression) returns for the same row.